If one of the bottom-sheet pickers, such as the logo list, is open when the screen is recreated (for example on rotation), the app crashes. Instead, the sheet should simply close, so the user returns to the screen without a crash.

LogoListDialog takes its ItemClickListener only through the constructor. When the activity is recreated while the sheet is showing, the fragment manager restores the fragment through a no-argument constructor. This class has none, so the restore fails and the app crashes. Even if the restore worked, the original listener would be gone, because the listener cannot be saved in the state. I could try to rewire the listener from the host, but nothing in the class supports that. Closing the sheet is the honest outcome.

So I add a secondary no-arg constructor that passes a no-op ItemClickListener. In onCreate, when savedInstanceState is non-null, I call dismiss(). A restored sheet then closes straight away, and a fresh show never has saved state, so it is unaffected. The sibling sheets (device, option, room-device, wallet-check, select-type) get the same treatment. A Robolectric test should show each sheet, recreate the activity, idle the looper, and assert that the fragment manager holds no fragments.